Clean up the test suite's readability. Class comments still carry cryptic "J1 and J2"-style journey labels that mean nothing to a reader. findViewById results are cast redundantly, and short variable names like c, p and g obscure intent. The tests should read plainly, with behaviour unchanged.

In IntroTest the class comment opens with "J1 and J2:", a label that points nowhere a reader can follow. The comment already describes what the class covers without it: the splash timer, the intro slides and the first-launch flag. The sibling test classes HomeScreensTest and MainScreensTest have the same kind of prefix. The `(Button)` cast on `intro.findViewById(R.id.intro_next)` is probably redundant, because findViewById is generic in current Android APIs and infers the target type from the assignment. I should confirm the compile SDK supports that before dropping the cast everywhere.

I'll drop the label and the cast here, and do the same across the other test classes. In AppTestBase and MainScreensTest I'll also rename the one-letter locals to connection, phoneField and googleMap. This is purely cosmetic. No assertion or flow changes, so the existing tests just need to compile and pass as before.